The extraction frame is full of explicit casts on values read from the document model: values of an attribute cast to ValueDefinition, option names cast to String, categories and attributes looked up by name and cast to their definition types. The model's collections appear to be typed already, so these casts are noise. They produce redundant-cast warnings and make the HOSPITAL handling, table building and tree selection code harder to read. I want this frame cleaned up so it reads naturally against the typed model, with no change at all in behaviour.

Right now the frame reaches into the model in many places and casts what it gets back. The HOSPITAL check before saving casts the first entry of a.getValues() to ValueDefinition, reads field 2 and parses it into the company id. The company lookup by name does the same cast to read field 1 and write field 2. The comment dialog, buildTable's row loop and cell renderer, and the table click handler cast attrdef.getValues().get(row) or get(i). The column headers cast attrdef.getAttribute_options().get(i) to String. validationWizard and the tree selection handler cast td.getList().get(...) to CategoryDefinition and c.getList().get(...) to AttributeDefinition.

These casts would be needed if the collections were raw. If getValues, getAttribute_options and the two getList maps now declare their element types, every cast is redundant and the compiler or IDE flags it. No other file is touched alongside this one, so the typed signatures have to exist already. I should still open AttributeDefinition, CategoryDefinition and the type definition behind td to confirm the declared element types match exactly what each cast names. If any getter were still raw, dropping its cast would not compile, so the build settles it quickly.

I'm removing the casts at the call sites. I'm not adding @SuppressWarnings, which would hide the noise and leave the clutter. I'm also not touching the model classes, which don't need changes if they're already generic. I'll keep the explicit local types: ValueDefinition value, CategoryDefinition catr, AttributeDefinition a and so on. The typed getter supplies them without a cast, and naming the type keeps the code as readable as before. In the two HOSPITAL blocks I'm also not introducing a local for the first value. The conditions and bodies should read the same minus the casts, so the logic stays easy to compare.

Behaviour shouldn't move at all. With generic collections the compiler inserts its own checkcast where the element is used, so a wrongly typed element would still fail at the same point. The existing hazards stay exactly as they are, which the surrounding comments describe. get(0) on an attribute with no values still throws. A name missing from td.getList() or catr.getList() still yields null and fails on the next call. A non-numeric field 2 for HOSPITAL still raises NumberFormatException before ExtractionDAO.save. The renderer still reads attrdef at paint time and compares comment2 against "i" and "a". Tidying those is out of scope for this cleanup.

Everything else that has to change lives in this file. I'll sweep it for any leftover cast on these getters so the result is consistent, including the double-click path that calls showValidatorforValue and the single-click path that reads getCoord for column (col / 2) + 1. Other parts of the class that use the same getters should be checked too, so no stray casts remain.

For verification, the main point is that the file compiles with no redundant-cast warnings left on these expressions. Beyond that, the existing flows should behave identically. A HOSPITAL attribute with a numeric field 2 still sets the company id and updates the document. An empty field 2 with a name that matches a company gets the id filled in memory. Selecting a category/attribute node at depth 3 builds the table with option names as headers and the red or blue cell colours. Double-clicking a row still opens the validator for that row's value.